Setting Enabled on mobile controls such as the segmented button only compiles because a renamed setter on an overriding property suppresses a compiler error, and not every control renames it. Enabled should behave the same on every control, without clashing with Android's View.setEnabled.

Right now mobilesegmentedbutton declares `override var enabled`. Its getter reads uiControl.enabled. Its setter gets `@JvmName("SetEnabled_")` so it does not collide with View.setEnabled on MaterialButtonToggleGroup. That only compiles because of `@Suppress("INAPPLICABLE_JVM_NAME")`, since Kotlin rejects @JvmName on an override. Relying on a suppressed error is fragile: a caller going through the mobileuicontrol interface probably dispatches under a different JVM name than the one the override emits. The controls also disagree. mobilescrollablearea has a plain setter, and mobilemovieplayer delegates the whole var.

I'll make enabled a read-only `val` on each control and add an ordinary `override fun SetEnabled_(value: Boolean)` that writes uiControl.enabled. The JVM name then comes from the function name rather than from a suppressed annotation. For this to compile, mobileuicontrol itself probably has to declare a `val enabled` plus an abstract SetEnabled_. Every implementor has to follow, including the image viewer, rectangle, movie player, scrollable area, text field and the date/time picker. Any Kotlin code that assigns `enabled = x` will stop compiling and needs a look, because it must now call SetEnabled_. A test should pin two things. First, SetEnabled_ changes what `enabled` returns. Second, calling View.setEnabled directly still reaches the Android view and not this path.